Playing a voice message whose audio file is missing or unreadable crashes the app. When the audio source can't be opened, playback should just end quietly and the caller should be notified that it finished. That way the chat screen stays usable and its playing state resets.

Right now the play path calls player?.reset(), then player?.setDataSource(path), then prepareAsync, and only after that wires up the prepared and completion listeners. setDataSource throws IOException when the path can't be opened, for example a deleted or never-downloaded file. Nothing catches it, so the exception escapes and probably takes the app down. The onResult callback also never fires, so any "playing" indicator the caller set up would stay stuck.

I'll wrap only the setDataSource call. On IOException I invoke onResult() and return before prepareAsync, since preparing a player with no data source is invalid. A wider try around the whole block is tempting, but I want prepareAsync's own failures handled separately. The player is already reset, so the next play starts clean. I'm not catching IllegalArgumentException or SecurityException here, and those probably deserve a look later. A test should pass a nonexistent path and check that onResult runs exactly once and nothing is thrown.